When a playlist load does not succeed and no exception is thrown, the manager records no status. The caller's LOADING status stays, and the "playlist not loaded" broadcast goes out still saying LOADING. Listeners then cannot tell a failed load from one that is still running. Such a failure should be reported as a loading error. Separately, when the user cancels expanding a playlist, the service should stop after reporting the cancellation rather than carry on.

In loadPlaylist, the local status is set when the inner check fails (STALE) or FileNotFoundException is caught (NOT_FOUND), while the success path writes FRESH directly through setStatus and leaves the local status null. When the outer condition fails, nothing is assigned, so the local status stays null. The later check then leaves the caller's LOADING in place. The existing comment even calls this out for a loader that is cancelled or fails without throwing. The PLAYLIST_NOT_LOADED broadcast then passes status.name() as LOADING, which reads like progress rather than failure. I want that outer failure to set ERROR_LOADING in the same local variable the other failures use. That way it goes through the same path and the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. Both comments that describe the old LOADING case need updating to match.

In the expanding path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with a null first argument and ori_playlist.id, then leaves the if/else. Whatever follows that block probably still runs and could overwrite the cancelled status or send a second broadcast. An early return after broadcastError ends the work there.

Tests should check three things. A failed outer check should broadcast ERROR_LOADING, not LOADING. STALE and NOT_FOUND should be unchanged. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.